The activity-result callbacks compare result codes against a bare -1 to mean "the user confirmed". That magic number hides intent and makes the success checks easy to misread. The comparisons should read as the platform's named success code, and behaviour should stay exactly the same.

ImagePickResultCallback has two branches that cast the owner to DoneActivity and the output to ActivityResult. Each one then checks getResultCode() == -1 before it reads the Intent data and its Uri. The -1 is Android's RESULT_OK, but nothing in the code says so. The same literal shows up in ResultLauncherCallback and ImageResultCallback. In ResultLauncherCallback a comment has to explain what -1 means, and MainActionClickListener passes -1 to setResult. I want to use Activity.RESULT_OK everywhere, with an import of android.app.Activity in each file. I prefer the framework constant to a local constant or a helper because it is the name readers already know and it has the same value.

Behaviour must not change. Cancel (0) and other codes still fall through to the else paths, and the null-intent and null-Uri guards stay as they are. The comment in ResultLauncherCallback can lose its explanation of -1. Other files probably have the same literal and still need a look. A test should pin down that RESULT_OK takes the data path in both branches and that a canceled result takes neither.